The response-building and request-sending code in HttpFetcher is cluttered with throwaway temporaries. It reassigns the input stream in place and keeps a one-use header-name set, which brings an extra import. It builds the request through repeated builder reassignment and copies the client field into a local. The result also has an unclear name, antRes. This makes a small, central piece of fetching harder to read and review. I want it tidied into direct expressions and clear names, with exactly the same behaviour. That covers status, MIME type, stream wrapping, size and gzip handling, header copying and the User-Agent.

Right now buildResponse gets the body's byte stream into a local, then overwrites that local with StreamWrapper.wrap(in, id, fileType). It reads the content-encoding header into ce only to compare it with "gzip" case-insensitively. It names the result antRes, which is unclear. It also pulls headers.names() into a Set variable before looping. The fetch method builds the request by reassigning requestBuilder twice and aliases this.httpClient into a local client. None of these temporaries carry meaning, so I can inline each one and rename antRes to result. Then java.util.Set is no longer used and its import goes.

The point is to keep behaviour identical, so I keep the order and the conditions as they are. The stream is wrapped only when the body is non-null, otherwise in stays null. Zipped is set only when size <= 0. The length passed to HttpResponse.create stays -1 when zipped and size otherwise. setGzipped still gets the same flag. The header loop still copies one value per name through headers.get, so repeated headers still collapse into one, as the existing comment says. I leave that alone rather than switch to something like headers.values, because that would change output. The chained Request.Builder calls give the same url and User-Agent header, and the catch of IOException stays unchanged.

There is nothing else to change, since the method signatures stay put. A test should pin the existing contract. With Content-Length present, the size passes through and gzipped is false. With no positive length and gzip encoding, the length is -1 and gzipped is true. A null body gives a null stream. Headers are copied once per name, and the request carries the expected User-Agent.